The community messages list fragment is out of step with the current page cache and the report-violation screen. Jump-to-message builds its flat list from header items the cache no longer keeps. It computes the page to load from a first-page accessor that is no longer there. The report flow calls an argument-filling helper under an outdated name. It needs to line up again so that jumping to a message and reporting a violation keep working.

When jumping to a message, the fragment takes the selected FeedPageCache and seeds a flat ArrayList with cache.getHeaderItems(). It then appends the items of each page in TreeMap order and finds the message id's index in that list. From the index it derives a page number and calls paginator.loadPage(cache.getFirstPageIndex() + page). In this version the page cache holds only pages, and the adapter adds its own header rows. So the list should start empty, which keeps index / itemsPerPage counting from the first cached item. Seeding it with headers would shift every index by the header count and could load the wrong page. The cache's accessor for the first page is getFirstPageNumber, so the offset uses that. If the id is not among the cached items the index stays -1 and nothing loads, as before.

The report path calls CommunityReportViolationActivity's argument helper. On the activity side that helper is putReportArgs and now takes a Message2, so the call site has to use that name. I still need to check that the message passed here is a Message2. A test should jump to a message on a later cached page and assert that the computed loadPage number is right. It should also check that reporting builds the expected extras.